Tapping a level button on the select screen switches screens during the stage's act. That disposes the stage, yet render then draws it anyway, using a shader program that has already been deleted. The tests cannot catch this: the mocked GL gives every shader program the same handle. Use-after-delete on a program should be detectable and fixed.

GameTest mocks GL20, and glCreateProgram always returns 1. Every ShaderProgram therefore shares one handle, so a test cannot tell the batch's shader apart from any other. A check in MenuTest that the select stage's shader is deleted and never used afterwards would be meaningless: the new screen's batch uses the same handle 1. I'll have glCreateProgram answer with an incrementing static counter, programs, so each program gets its own handle. I'm keeping glCreateShader returning 1, since only program handles matter for this check.

The counter is static and never reset. Handles stay unique across tests in a JVM, and I think that's fine. In SelectScreen.render I'll skip stage.draw when MyGame.mGame.getScreen() is no longer this. The test should record the batch shader's handle before the tap, then verify with InOrder that glDeleteProgram(shader) happens and glUseProgram(shader) does not follow. SpineActor atlas caching probably belongs to the same cleanup, but it still needs a look.